Presenters across the SDK extend BasePresenter2 from the com.zentano.sdk.presenter package, while the views and MVP pieces live under com.zentano.sdk.mvp.presenter. The base presenter should be reached as BasePresenter in that MVP package, so the architecture stays consistent and the "2" suffix goes away.

AddressPagesPresenter currently imports com.zentano.sdk.presenter.BasePresenter2 and extends BasePresenter2<AddressPagesView>. Its neighbours already pull BaseView, BaseListActivity and BasePreviewView from com.zentano.sdk.mvp.presenter, so the base presenter sits apart, alongside BaseActivity, under an unclear versioned name. I am moving every reference over to com.zentano.sdk.mvp.presenter.BasePresenter instead of keeping an alias or a thin subclass. A leftover BasePresenter2 would leave two names for one concept and let new code drift back to it.

Here only the import and the superclass change. The generic parameter, the MAX_DOCUMENT_PAGES cap and the rest of the class stay as they are. The same switch has to happen everywhere else: DeclarationPresenter, IntroPresenter, FeedbackPresenter, RegionPresenter and the rest, plus the createPresenter return types in activities and fragments. Activities like CorporateAcceptedActivity return null there. I still need to check that BaseActivity and StageFragment declare the new return type, or the overrides won't compile. A full build of the project is the real check. Existing presenter tests should pass unchanged, since behaviour stays the same.